The player data loader in DataManager is hard to read and review. Every config lookup wraps its array index in an extra pair of parentheses. The isEmpty checks carry redundant grouping. Values from the tag and ranked collections are cast explicitly. A separate import exists only to support one of those casts. The new-player branch declares its PlayerData variable apart from where it is first assigned. I want this file cleaned up to match the tidying being done across the player and reflection helpers, with loading behaviour for both existing and new players staying exactly as it is.

Right now load(Player) builds a per-player file path from the plugin data folder and two entries of stringConstants. If that file exists, it reads about twenty values into a fresh PlayerData and registers the saved skill, kit and death scream. If it does not exist, it creates a default PlayerData, picks the first ranked tier, and sends a name tag. Every lookup has the form stringConstants[(intConstants[n])]. The inner parentheses do nothing. The conditions also wrap calls like data.getSavecage().isEmpty() in an extra pair before the ternary. The result is a lot of visual noise in a method that is almost all lookups.

The two casts in the default branch carry the same problem. The tag is fetched as (Tag) SkyWars.plugin.dataPack.getTAGS().get(...). The starting rank is read through ((Rank) ...getRanks().get(intConstants[0])).getRank(). The Rank import exists only for that cast. I want to drop both casts and the import. That is only valid if getTAGS() and getRanks() declare their element types. If either returns a raw collection, the code stops compiling. I still need to check both declarations before removing the casts. If one turns out to be raw, the better fix is to type that accessor rather than keep the cast here.

I am choosing the minimal rewrite over something larger the code might suggest. One option is replacing the isNonZero(x ? 1 : 0) and isZero(x ? 1 : 0) wrappers with plain boolean tests. Another is giving the constant indices names. Both would touch logic that other methods in this class and its siblings probably share. Doing it in one place would make this file inconsistent with them, and the point here is readability without any chance of a behavioural shift. So I keep those helpers and the constant tables as they are. I only remove grouping that has no effect, merge the declaration of data with its construction, and move the tag lookup to the top of the branch where it is declared and assigned in one statement. The tag lookup comes first in that branch either way, and evaluation order there does not change anything observable.

There are few edge cases to watch, because the expressions evaluate the same. The null-or-empty checks on saved cage, skill, kit and scream keep their short-circuit order: the null test still guards the isEmpty call. The default values still use intConstants[0] and 0.0. The datas map is still filled before the kit and scream registration in the new-player path, and the early return after the existing-file path stays. I do not rename or reorder any setter calls, so the config keys read stay in the same order.

Elsewhere, the same pass cleans parameter names in PlayerData, for example rank to points or wins, and cashf to cash with this.cash. It also turns StringBuilder chains into string concatenation in Copyable and ChatComponent, renames icbc to iChatBaseComponentClass, and renames parameters in RefAPI. None of that changes any call made from DataManager, since only parameter and field names move and the setters keep their signatures.

For tests, the useful thing to pin down is equivalence. Loading a player whose file exists should yield the same cash, coins, ranked points, kills, wins, lists, tag, rank and saved selections as before. A file with an empty or missing saved cage should still get the default cage added. A player with no file should get the first rank's name, the default tag and cage, and the default kit and scream registered. A successful compile confirms the cast removal is type-correct.